The backup and restore tests do not follow the path a real user takes. When the backup or restore button starts the file chooser, the test copies the intent and forces the chooser to open in a private temporary folder. So the tests never check where the chooser actually opens or whether the backup file lands where a user would look. I want these tests to drive the chooser exactly as the app launches it. The backup file should then be checked, and the restore input placed, in the device's external storage, so the tests cover the behaviour users rely on.

Right now `choose` clicks the button, takes the intent from `AppDriver.nextStarted()` and checks that it targets `FileChooserActivity`. It then starts a copy of that intent with `FileChooserActivity.EXTRA_PATH` set to the JUnit `TemporaryFolder` root. The backup test reads `quotes_backup.csv` from that folder, and the restore test creates `mine.csv` there with `folder.newFile`. Because of the override, the tests pass no matter which starting directory the app's own intent carries. That is the gap: the starting location a user sees is never checked, and the tests depend on an extra the app itself may not set.

I'll pass the intent to `AppDriver.start` unchanged and remove the `TemporaryFolder` rule with its imports. The expected backup file and the restore input both move to `Environment.getExternalStorageDirectory()`. I considered keeping the temp folder and putting its path into the app's own intent, but that still changes the launch instead of watching it. The chooser probably opens at external storage by default, which is where a user would expect backups. Under Robolectric that directory is probably a sandboxed per-test location, so the test doesn't touch the real filesystem. I still need to confirm it exists and is writable before `Files.write` creates `mine.csv`, because `folder.newFile` used to make sure the parent existed.

Edge cases: the chooser list must actually contain the row "New file: quotes_backup.csv" at its default starting point, and `mine.csv` must be visible there when the restore test scans the adapter. Leftover files between tests could change the list, so it's worth checking that each test starts with a fresh external storage directory. The assertions themselves stay the same: the exact CSV lines, the success toast with the count of 2, and the restore's handling of bad lines and duplicates. The tests should show that the flow works end to end from the chooser's real starting location.